Vehicle-inspection photos and voice recordings are downloaded from a file server whose address is hard-coded as a fixed LAN IP in several screens. The address has to be configurable, so that test and other deployments can use a different file server without editing code.

In SendSurfaceListActivity, each stored relative path is appended to a literal base URL and passed to DownData.download, for images into Config.SDCARDIMG and for sound into Config.SDCARDSOUND. The same literal is repeated across the other damage, parts and surface screens and in AccidentAdapter. Because it is fixed, there is no way to point the app elsewhere, for example at an in-process test backend. I'll add one value to Config, read from a system property and falling back to the current address, so default behaviour does not change. Every call site then uses that value.

I am choosing a single shared constant over per-screen changes because the literal is duplicated everywhere. A fix in only one place would leave the others fetching from the old host. The base keeps its trailing slash, since the stored paths are concatenated to it directly. A test should check that a screen fetches its media from the configured server, and that files already on the card are still skipped.